The meeting-record adapter no longer compiles against the current module layout. Several of its helpers are imported from packages they have since left: the base view holder, the click guard, the date formatter, the event tracker and the image-placeholder loader. It also reaches the application context through an accessor form that no longer fits how the application class exposes it. Sibling screens in the customer module have already been pointed at the new locations, and this adapter needs to match them so the module builds. Rendering, text, colours and click behaviour of meeting and touch records must stay exactly as they are.

The adapter binds two kinds of records. For each record it picks an icon and a localized label from `TouchType`, sets the detail prompt and its blue `br_color_335dff` colour, and shows a location, attaching a map listener unless the location equals the localized "unknown" string. It also formats notes and audit-failure tips. Every string and colour lookup goes through `InsuranceApplication.getApplication()`. The shared helpers come from `com.core`: `BaseViewHolder`, `ClickGuard`, `DateFormatUtils`, `EventTracker` and `loadImagePlaceholder`. Those are the references that break.

The cause is structural, not behavioural. The other files that move in step with this one show where things live now. `ClickGuard` and `loadImagePlaceholder` are in `com.ralnevex.insurance.customer`, `DateFormatUtils` is in `com.util`, and `EventTracker` is in `com.evtelin`. Those files also read the application as `InsuranceApplication.application`, a Kotlin property, where they previously used `appContext` or `apiService`. I will align this adapter the same way: repoint the imports and replace each `getApplication()` call with the `application` property. The values returned are still used as `Context`, for `getText`, `getString` with format args, and `ContextCompat.getColor`, so the call sites otherwise stay the same.

The view holder is the odd case. The type now available in the customer package is named `BaseViewHolder3`, and this file refers to `BaseViewHolder` throughout, in adapter generics and convert signatures. I could rename every usage. I prefer an import alias, `BaseViewHolder3 as BaseViewHolder`, which keeps the body untouched and the change limited to imports and accessors. That mirrors how a sibling file aliases `DateFormatUtils as DateUtils2`. I still need to confirm that `BaseViewHolder3` offers the same `getView` and `setText` members the adapter calls. The name itself is unclear to me, so that check matters.

I will leave the remaining `com.core` imports alone: `AccountSession`, `ImageAdapter`, `ImagePreview` and `MeetingConfig`. The change gives no new home for them, and moving them blindly could break something that currently resolves. If the build complains about them, they need the same treatment, but I won't guess. `SensorsDataAutoTrackHelper.trackViewOnClick` also stays as is.

On edge cases, the precedence between `isShowAddDetail` and `isShowDetail` must not change, since the add-photo prompt wins when both are set. The "unknown" location comparison must still use the same localized resource, `br_m_insurance_un_know`, now fetched through the property. The fallback branch for unrecognized types still shows the face icon with the meeting-visit label. In the second record type only five explicit types are handled, and the coach types fall to that default. That is current behaviour and not something I'm touching here.

A test should pin the binding output rather than the plumbing. For each `TouchType` value it should check the label string and icon resource. It should check that add-detail takes precedence over detail, that the detail text colour is `br_color_335dff`, and that an "unknown" location gets no map listener. It should also check that the audit-failure tip is formatted with `failTypeDesc` and that the note text uses the note format string. Beyond that, a compile of the customer module is the real gate, because the whole point is resolving moved symbols.